The callback interface that PerfMonitor uses for per-message timing is named FrameHandler, yet it hears every message the main looper runs, not frames. The name misleads readers and implementers such as FrameTimeMonitor. It should be renamed to say what it really is, with PerfMonitor and its implementers updated to match and behaviour left unchanged.

PerfMonitor keeps a list called frameHandlers and exposes addMessageHandler(FrameHandler). After each looper message finishes, it builds a MessageInfo with the wall and CPU times, clears currentLine and calls onMessage on a copy of that list. The interface's own doc says it hears each message the main looper has run, so "Frame" in the name is wrong. It also clashes with the per-view FrameCounter in the same class. I am renaming the type to LooperMessageListener and the field to messageListeners. I am not adding a second interface or an adapter, because a clean rename is simpler and the implementers live inside the project.

I am leaving the public method name addMessageHandler as is, so callers keep compiling. Only the parameter type changes. The duplicate and null checks stay the same. FrameTimeMonitor's import and implements clause must change too, and I still need to search the project for any other FrameHandler users. A test should check that a registered listener gets exactly one onMessage per dispatched message, and that adding the same listener twice does not deliver twice.